In the score rule list, rows of item type 1 get a light gray background. When the list scrolls and row views are reused, that gray can carry over onto rows that are not type 1, so ordinary rules look like highlighted ones. Each row should show the gray background only when its rule is type 1, and otherwise show its normal background.

In the adapter's bind method, when the rule is non-null and getItemType() returns 1, the row's itemView gets context.getDrawable(R.color.gray_light) as its background. Nothing ever resets it. The RecyclerView reuses holders, so a holder that once showed a type 1 row keeps the gray when it is rebound to a rule of any other type. The fix needs an else branch that puts back a non-gray background. I don't want to hardcode a color or a null background for that, because the item layout may define its own background, perhaps a ripple or a drawable. So ScoreRuleViewHolder will capture view.getBackground() in its constructor, before any bind has touched it, and keep it in a final defaultBackground field. The else branch then restores it.

Sharing that Drawable instance across rebinds of the same holder is fine, since it belongs to that view anyway. I'm also updating the comment that now describes the bug. The path where position is at or past rules.size() still binds nothing, so the old text and background stay on a recycled row; I'm not changing that here. A test should bind a type 1 rule, then rebind the same holder to a rule of another type, and check that the background equals the one captured at creation.